The ad-frequency and app-open settings in UiHelpers are stored under names that have nothing to do with what they do. The interstitial gap lives in defaultCornerRadius, the gap after an app-open ad lives in maxRetryCount, and the app-open switch lives in isDarkModeEnabled. Top-level wrapper properties with the real names forward to these fields. Anyone reading the ad managers sees "corner radius" and "dark mode" checks and has to follow comments to learn they are ad caps. The fields should carry their real names so the ad code and the remote-config wiring read plainly.

Today UiHelpers holds three @JvmField values: defaultCornerRadius (25), maxRetryCount (10) and isDarkModeEnabled (true). In this file, top-level properties named interstitialCapping, interstitialAndAppOpenCapping and isAppOpenAdEnabled forward get and set to those fields, and comments explain the mapping. The Java InterstitialManager and the Kotlin AppOpenAdManager read the UiHelpers fields directly. So a check like "seconds since last shown > defaultCornerRadius" is really the interstitial cap. The confusion comes from the field names, not from the logic.

I could keep the wrappers and only rename the backing fields. But that leaves two names for each value, and Java callers still go through UiHelpers anyway. Instead I rename the fields themselves to interstitialCapping, interstitialAndAppOpenCapping and isAppOpenAdEnabled. I keep their values and @JvmField, so Java access looks the same apart from the name. Then I delete the top-level wrappers. If I kept them, the names would now clash in meaning, and an import of app.alarm.interstitialCapping could resolve ambiguously.

One catch: applyLayoutStyle uses defaultCornerRadius.toFloat() as its default cornerRadius. Today layout styling and ad capping share a single field, so a remote-config change to interstitial_capping also changes the default corner radius. I only rename the import and the reference here. The coupling stays, and it probably deserves its own follow-up.

Every caller has to move to the new names. That means InterstitialManager's cap checks and its interCapSeconds constant, AppOpenAdManager's fetchAd and show checks, the comments in InterstitialEventListener, and the file that imported the old top-level properties, which now imports them from UiHelpers. I still need a full search for defaultCornerRadius, maxRetryCount and isDarkModeEnabled in the files I haven't looked at, including any real dark-mode or retry usage that read these fields. A test should pin down three things. Setting UiHelpers.interstitialCapping from remote config must change the interstitial gap check. interstitialAndAppOpenCapping must gate both the app-open and the interstitial paths. The defaults must stay 25, 10 and true.